Several Compose files import types under local aliases, such as EnviromentResponse imported as SelectableOption in the change-password screen. Readers then see names that exist nowhere else in the codebase, which makes the code harder to search and follow. Each type should be referred to by its real name.

In this screen, app.notification.model.EnviromentResponse is imported as SelectableOption. ItemContent then declares its item parameter and its onItemClick callback with that alias. The alias adds nothing, and searching for the real type misses these uses. The same pattern appears elsewhere: MessageData is aliased to CardInfo in CardStackAnimation, and IconActionButton is aliased to ClickableIcon in MessageScreen. I'll remove the aliases in all of these places together so the naming is consistent. I won't introduce a typealias, because that would only move the indirection somewhere else.

The change is purely a rename, with no change in behaviour. Within this file, it affects the import and ItemContent's item and onItemClick types. I still need to check the rest of the file for any other use of SelectableOption, or the build will fail. "Enviroment" is misspelled, but it is the real class name, so I'll keep it. Correcting it would be a separate rename. No test has to pin anything down. A successful compile is enough to confirm the change.